The parameter names on the partner-loading helpers in PartnerApi do not describe what is actually sent. In `loadPartnerData`, the values named `partnerId`, `clientId` and `town` really carry the token, the search keyword and the client id. In `loadPartnerDataBySource`, `province_code` and `partnerId` are really a keyword and a client id, and the user's source is labelled `town`. The names and comments should match what the service receives, so callers pass the right values. Existing call sites must keep working exactly as they do now.

Both helpers pass their string arguments straight to the API service. `loadPartnerData` calls `getAssignMember(partnerId, town, clientId)`. The comment there says the service takes town before clientId. `loadPartnerDataBySource` reads the current user's token and `getSource().source_id` into locals named `m_id` and `town`. It then calls `getTransferSellers(m_id, province_code, town, partnerId)`. The calls are wired consistently; only the names are wrong. The first value is a token, not a partner id. The value passed in the `clientId` slot is a keyword, the one in the `town` slot is a client id, and the user's source is a source, not a town. Anyone reading the signatures would fill them in wrongly.

I'll rename rather than reorder. Every caller passes these as plain positional strings. If I reshuffled the method parameters to match the service order, the compiler would accept every existing call and the values would be swapped silently. So each position keeps its place in both the method and the service call; only the names change. That makes `loadPartnerData(context, token, keyword, showDialog, clientId, …)` forward as `getAssignMember(token, clientId, keyword)`. It also makes `getTransferSellers(token, keyword, source, clientId)` line up with the renamed locals. I'll rewrite both comments to say the same thing.

Before renaming, I still need to check the service interface for these two calls. I want to confirm the query fields really mean token, client id, keyword and source, so the new names aren't just a different guess. I should also skim callers whose local variable names hint at the old meanings. A test should pin each argument to the service position it reaches today. It should also confirm `loadPartnerDataBySource` still makes no request and fires no callback when there is no user or no source.